The server config returned at startup can include a "watermark" object, but the app ignores it, so the watermark settings an admin configures on the server never reach the client. The welcome screen's config parsing should read these settings and keep them with the rest of the global config. The login and server-setup screens should do the same.

In WelcomeActivity, the config response handler copies fields from configInfo into config one by one. It turns msg_dont_disturb into a boolean and uses Gson with a TypeToken to read app_share_list. Nothing reads the "watermark" key. The cause is simply that nobody parses it, so any code that wants to draw a watermark has no data to use. I follow the pattern already here: get the nested object with ActivityUtil.getJSONFromJson, turn it into a string, and deserialize it with Gson into a Watermark bean stored as config.watermarkData. LoginActivity and ServerActivity copy this same config block into WeaverApplication.config, so I make the same change in both. Otherwise the value would depend on which screen loaded the config.

One edge case is a server that does not send "watermark". Then getJSONFromJson probably returns null, String.valueOf gives "null", and Gson should give back a null Watermark. That means any code reading watermarkData needs a null check. The Watermark class and the watermarkData field on the config object also need to exist. A test should cover a response with the key and one without it.